The recomposition invokers for the action and path-entry composables currently run their changed-flags values through a local helper, ComposeHelpers.updateFlags, and similar helpers are spread across other files. All of these should use the Compose runtime's own changed-flags update, so that recomposition passes flags exactly as the runtime expects and every invoker behaves the same way.

DispatchLambda picks one of three composables by kind. For the action case it passes ComposeHelpers.updateFlags(385) as the flags argument, and for the default path-entry case it passes ComposeHelpers.updateFlags(1). The other invokers do the same job through their own helpers: FlagUtil.updateFlags, BitMath.mask, u90.S, ComposerUtils.updateChangedFlags and CommonUtils.normalizeFlags. Having several helpers means several chances to drift from the runtime's rule for turning stored changed bits into the value a re-invoked call receives. I point both call sites at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the literal arguments 385 and 1 as they are. Only the function that processes them changes, so the comment about kind 2 doing the same with 1 still holds. The third kind isn't touched here. Once no caller uses ComposeHelpers.updateFlags, it can probably be removed, but I still need to check for other users first. A test should drive each kind through invoke and check that the flags reaching ActionViews.action and EntryViews.pathEntry equal what updateChangedFlags returns for 385 and for 1.